In the mine presenter, the rows read back from the app-config and update-info DAOs come through as raw, untyped lists, so every read needs a manual cast. There is also a redundant second construction of the tools bean. This is cleanup to make the reads type-checked by the compiler and less noisy, with no change in behaviour.

Right now the presenter casts the first element of `appConfigDao.queryWhere("id=id", "id")` to `App_Config`. It stores the update-info query result in a raw `List` and casts its first element to `Update_Info_Bean`. Those casts are only checked at runtime, so a mismatch would not show up until the code runs. Dropping the config cast only compiles if `queryWhere` returns a correctly typed list. I probably need to make the DAO generic over its entity type, or check that it already is, and that lives in other files. So I will confirm the DAO declarations and every other caller, since callers that still cast will just get redundant casts. Right after `toolBean` is created, the same `new PersonalToolsBean()` is assigned to it a second time, and I can simply remove that.

Behaviour should stay identical. The empty-table guard stays, `aboutText` keeps its old value when there is no row, and the version comparison still falls back to the default bean. The duplicate query in the config branch also stays as it is, because this is a typing cleanup. A test should check that `aboutText` and the update label come out the same with an empty table and with one row.